Incoming device commands are gated inconsistently across the Baby activities. Some use isCommandValid, others isValid, isValidCommand or isValidResponse. All of them should apply one shared check: is the payload well-formed JSON before it is parsed and the UI refreshes? One rule should govern every screen.

In this activity, commandCallback.commandRequest calls CommandUtil2.isCommandValid(requestCmd). If that passes, it hands the string to Baby4App.parseCommand and then launches refreshAiModeState on Dispatchers.Main through lifecycleScope. Sibling activities guard the same spot with differently named CommandUtil2 methods: isValid, isValidCommand, isValidResponse. Each variant may accept a slightly different set of payloads, so one device message can be processed on one screen and dropped on another. The parsers take the raw string, so the check that actually matters is whether it is JSON. I'm replacing the guard here with JsonUtil.isJsonString and switching the import. Unifying the CommandUtil2 names would still leave a per-method rule, whereas a single JSON check is simpler.

Every other activity with a commandRequest guard needs the same swap, across baby2, baby2new, baby2plus, baby3 and baby4. Once nothing references CommandUtil2, it can probably go. Edge cases for tests: an empty string, plain non-JSON text, and truncated JSON should all be rejected without calling parseCommand. A valid JSON object should parse and trigger the refresh. Whether a bare JSON array or scalar counts as JSON is worth pinning down in a test.